Each Robolectric test class sets up the same stub backend lifecycle by hand: it starts a StubServer before each test, then shuts it down and stops Koin afterwards. The copies drift, and even the teardown order differs between classes. Tests should share one per-test backend lifecycle so that every test gets the same setup and cleanup.

Today AdPopupTest holds a private StubServer and starts it in a @Before method. In an @After method it calls server.shutdown() and then stopKoin(). Many sibling classes repeat this block. Some of them, such as CustomGroupTabTest and DayKChipsTest, stop Koin before shutting the server down. CustomGroupKeyNameRepositoryTest starts its server in a field initializer instead. This duplication is what lets those differences creep in. I want a single JUnit rule under TheStart, which already holds the shared test helpers. I'll name it BackEnd so each class can declare it with @get:Rule. A rule is better than a common base class here because the test classes already differ in their runner config and shadows, and a rule composes with both.

In this class I remove the server field, the setUp and tearDown methods, and the now-unused imports for StubServer, After, Before and stopKoin. I keep the TheStart import, because the rule is declared as TheStart.BackEnd(). I still need to check that the rule stops Koin after shutting the server down, so Koin-backed code is still cleaned up. For CustomGroupKeyNameRepositoryTest, I need to confirm the server is already running when its field initializer calls startKoin. Rule fields are created during construction, so this may depend on when BackEnd starts the server. The existing tests should keep passing unchanged and without state leaking between them. That is what pins this down.